Two problems show up around the purchase screen. Our view models, PurchaseViewModel among them, are not set up for Hilt's view model injection, so the screens cannot obtain them through Hilt. Separately, when a user presses Back on the paywall, the "show discounted price" preference often never gets saved. The next visit should reliably show the discounted price.

PurchaseViewModel, like LoginViewModel, InvitationViewModel, HomeViewModel, HistoryScreenViewModel and AnalysisResultViewModel, has an @Inject constructor but no @HiltViewModel annotation. Hilt's view model factory will not provide them without it, so I'm annotating each class and adding the import. The call sites that obtain these view models probably need a look too, so they go through Hilt rather than a plain factory. The second problem is in nowShowDiscountedPrice. It launches settingsRepository.setShouldShowDiscountedPrice(true) in viewModelScope. The Back handler calls it and then the view model is cleared almost immediately. Clearing cancels viewModelScope, so the suspending write can be cancelled before it finishes, and the flag is lost.

I'm launching the write with NonCancellable as its context, so cancelling the scope doesn't abort it. The write is a single small settings update, so letting it outlive the view model is harmless. I'm choosing this over moving the call into an application-wide scope or a separate module because the fix stays local and keeps the existing method signature. I'm also updating the KDoc to say why NonCancellable is there. productToDisplay still only changes on the next loadProduct call. A test should call nowShowDiscountedPrice, clear the view model right away, and check that setShouldShowDiscountedPrice(true) still completed.